When the last favourite is removed on a food's screen and the user returns to the favourites screen, the removed food still shows there. The favourites list should always match what is saved, and should be empty when nothing is marked as a favourite.

Right now the list adapter is built, the ListView is looked up, the adapter is set and the item click listener is attached inside the loop over the mazzehdata elements. So the adapter is rebuilt on every pass, and the last pass leaves the full filtered list. With no elements, none of that runs. The ListView keeps whatever adapter it had before, which is why a favourite removed elsewhere still appears after the screen is shown again. The reload probably runs on resume. Adding a special branch for the empty case would still leave the per-pass rebuilding, so I will instead close the loop before the adapter setup. Then the adapter, the lookup and the click listener each happen once, after the collection is filled, including when it is empty.

A test should mark two favourites and open the favourites screen, expecting two rows. It should then remove one from the row and check that only the other remains. Tapping that row should start the food screen with its foodid and favorite "1". After the food is unfavourited there, a pause and resume should leave the list with zero rows. I still need to check that mazzehDataCollection starts empty on each reload, so old rows are not carried over.